On the launcher's exhibitor screen, tapping a booth row or the Directions button does nothing. Tapping a booth should open the event floor plan with that booth selected. Directions should open the plan routed to the exhibitor's first booth. That way the screen actually leads people to the stand.

Right now ExhibitorFragment passes empty lambdas for onBoothItemClicked and onDirectionClicked. The Compose exhibitor details render booth rows and a Directions button, but taps go nowhere. LauncherActivity.openFloorPlan takes no arguments and always shows a plain FloorPlanFragment, so nothing can carry a booth to the plan.

I'll give openFloorPlan an optional booth and a route flag, both defaulted so existing callers are untouched. FloorPlanFragment keeps them as arguments. It acts on them in onFpConfigured, because selecting a booth before the plan page is ready would probably be lost. A booth row calls openFloorPlan(boothName, false). Directions uses model.booths?.firstOrNull()?.name, so an exhibitor with no booths does nothing rather than crash.

The test should click "B05" and check that the evaluated JavaScript is selectBooth("B05") once callOnFpConfigured fires. It should also click Directions and check for selectRoute("", "B03", false).